Games built on the account SDK have no public way to pop up the standard login dialog and learn whether the player actually signed in. The SDK should expose an account-level call that shows that dialog, optionally with a close button, and reports back a simple logged-in / not-logged-in result.

Right now KTAccountManager only offers flows like loginWithGameUser, which hands straight off to KTLoginManager. There is no entry point for the interactive login UI, even though KTLoginManager.loginInteractive already exists and reports results through KTLoginListener with a success flag, a KTUser and a KTError. Callers who only want to know whether a sign-in happened should not have to deal with that full callback or reach into the login manager themselves.

I'll add a small listener interface with a single boolean and a static showLoginView(closable, listener) that calls loginInteractive(closable, 0, …) and forwards only success. I still need to check what that second argument of 0 means in loginInteractive before relying on it. A null listener should be tolerated, so the dialog can be shown fire-and-forget. Tests should check that a successful interactive login reports true, that a failure or a user closing the dialog reports false, and that passing null doesn't throw. Any bridging layers that expose the account manager probably need the new call wired up too.